In the position-selection screen for a task, tapping the component-name breadcrumb while viewing the question list does not return cleanly to the component list. When the user comes back, the breadcrumb can also lose its earlier crumbs. Leaving the screen also keeps it subscribed to events after it is gone. Tapping the crumb should go back to the component list with a correct breadcrumb, and the screen should stop receiving events once closed.

At present the component crumb's click handler calls popBackStack("bupin_tostack", 0). That pops everything above the "bupin_tostack" entry but keeps that entry. The question list is pushed under "question_tostack", so the fix is to pop that entry with POP_BACK_STACK_INCLUSIVE. That removes exactly the question list and leaves the component list on top. It is more direct than relying on whatever sits above the component entry. I still need to check where "question_tostack" is added to confirm the name.

When isBackStack is set, the code clears mNavigation and appends mSpannableString1. If that is null, appending it throws a NullPointerException, so I fall back to mTag_buwei and use setText. The activity registers with EventBus, and I need to confirm where. Nothing unregisters it, so I add onDestroy that unregisters before super.onDestroy(). A test should tap the crumb from the question list and check three things: the component list shows, the title reads select_bupin, and the breadcrumb keeps its first crumb.